The server-loaded app config is reached through several different names across the app: AppConfigHolder.appConfigBean, AppConfigHolder.appConfig, AppConfigHolder.config, AppConfigStore.appConfigBean and AppConfig.appConfigBean. Screens such as the feed home, the splash, the reward presenter and the withdraw dialog read and write it through whichever name they picked. It should be unclear to no one which object holds the current config. One switch written in one place, such as the WeChat sign-in flag or the bound-Alipay flag, should be visible everywhere. There should be a single place to reach the loaded config.

In the feed home fragment, checkWechatLogin logs and checks AppConfigHolder.appConfigBean.isIs_show_wechat_sign_in together with the KEY_IS_FIRST_LOGIN preference. The load-complete path checks AppConfigHolder.appConfigBean?.userData?.isIs_xryd == false before calling mViewModel.cancelRequests(). After a successful WeChat login, the fragment sets isIs_show_wechat_sign_in to false on that same holder. Other screens use AppConfigStore or unnamed.AppConfig for the same data. Because the name differs across call sites, a flag written through one name may not be what another screen reads. Keeping all of them in step is fragile.

I am moving every reader onto the appConfig field of unnamed.AppConfig, the class that loads the config, and dropping the holder names. This fragment already imports a different AppConfig, the one that provides setLoginFlag. So I write the full unnamed.AppConfig name here and remove the AppConfigHolder import. I don't add a second import that would clash with it. The splash activity and the withdraw dialog have the same clash and get the same treatment. I keep each call site's null handling as it is. The isXryd check keeps its safe calls, so a missing config or userData still skips cancelRequests. The WeChat checks keep their direct access.

Every remaining reference to the old holder names has to move in the same pass, or the build breaks. That includes the sign reward dialog, the ad reporter, the reward presenter, the splash and the withdraw dialog, and probably a few more I still need to search for. A test should pin down three things: the config loaded at startup is readable through the single accessor, a fresh load saves the user and asks for the tab config, and a flag written after a load is read back by other code.